The procedure that runs when the freshwater shrimp spawn egg is used on a block is hard to read. It declares its position and roll variables as zero and then immediately overwrites them. It also wraps values in casts that add nothing, and it carries an import that nothing needs once those casts go. I'd like this handler tidied so it reads plainly, in line with the cleanup going into the other shrimp procedures. How the egg behaves in game must not change: the same spawn position, the same random choice between the three shrimp, and the same item use.

Right now the handler declares xpos, ypos, zpos and spawn as doubles set to 0. It then assigns x, y and z to the coordinates, and adjusts one of them according to the clicked face. The roll from Mth.m_216271_ between 1 and 3 is explicitly cast to double. Each of the three spawn calls casts the registry value to EntityType<?> before calling m_262496_ with the block position offset by 0.5 on x and z. None of these steps is wrong. The zero initialisers are dead stores, though, and the casts hide what the code actually does.

I want to declare each variable where it first gets a real value. That means initialising the coordinates from x, y and z, and declaring spawn at the point of the roll. The roll can stay a double; widening the int is implicit and exact, so the comparisons with 1, 2 and 3 behave as before. I considered going further, for example switching on an int or deriving the offset from the direction's step values. That would change the structure more than a readability pass should, so I'm keeping the if chain.

Dropping the EntityType<?> casts relies on CHERRY_SHRIMP, BLACKROSESHRIMP and AMANOSHRIMP returning an EntityType subtype from get(). That is probably the case for registry entries, but I still need to check the entity registry class so this compiles. Once the casts are gone the EntityType import is unused and should go too. Nothing else here changes: the null check on direction, the ServerLevel guard and the item handling after the spawn stay the same. A test should pin down that each roll value spawns the matching shrimp. It should also check that the spawn lands one block toward the clicked face, centred on x and z, and that the stack is reduced exactly as it is today.